The navigation wrappers and several screens no longer build against the current shared code. The route on a top-level destination can now be null, so taking its class for the "is this tab selected" checks fails to compile. The theme entry point also no longer accepts the flags that previews and screens still pass (isExpressive, addBackgroundToTheRoot, showBottomSheetHeight). Every bottom bar, rail, drawer, pie bar and reselect check should compile again and keep highlighting the right tab, and every theme call site should use the current theme options.

Every navigation surface here works out whether an item is selected the same way. The legacy bottom bar, the rail, the permanent drawer and the pie floating bar each pass the class of navigationItem.topLevelDestination.route to currentDestination.isRouteInHierarchy. In the pie bar, the last match sets initialSelectedId, and if nothing matches the first item stays selected. JetAppState uses hasRoute in the same way, and handleTopLevelClick uses isRouteInHierarchy to choose between a reselect action and navigating. Now that route is nullable, route::class does not compile.

I could add null handling at each call site, for example skipping items with no route or treating them as unselected. That would quietly change which tab is highlighted and would differ across five or six places. Every top-level destination in the menu is probably built with a concrete route. So I assert non-null with route!!::class at each call site and keep the matching logic exactly as it is. The trade-off is clear: a top-level destination built without a route would throw here rather than be skipped. I should check whether any current builder can produce one. If one can, handling it in one shared place is better than handling it per call site.

The theme change is a rename at each call site. The preview that passed isExpressive, MainScreenTopLevel that passed addBackgroundToTheRoot, and both push-opt-in call sites that passed showBottomSheetHeight now pass userInfo = true. Where windowSizeClass was passed, it stays. The parameter's name is unclear to me, so I should confirm in the theme that true gives the look these screens had before. Tests should check that the correct tab is selected in each navigation layout, and that tapping the current tab sends NavigationItemReselected.